RootScreen still declares its Rx streams and scope sources with opaque, unclear types: jg.r_2 for streams, jg.f_2 for the scope completables, jg.b_2 for completables and jg.B_2 for singles. Neighbouring classes such as the probe availability and probe setup code are moving to the standard io.reactivex types, so RootScreen now reads inconsistently and is hard to follow or type-check against its collaborators. The fields, the constructor signature, getState and every local in the attach path should use the plain RxJava types. The screen's runtime behaviour must stay exactly the same.

RootScreen wires many streams when it attaches: back-stack state, the scoped flag source, the rooted-alert backs, activity lifecycle events, the intent stream, session state, lock state, lock-screen-settings clicks, imaging and the navigation pipeline. Each one is wrapped in a Yf.d_2 or Yf.b_2 together with a scope value taken from Hc.a_2.h(this).A, and then subscribed. Today every declaration names jg.r_2 for an observable, jg.f_2 for the scope source it casts to, jg.b_2 for the imaging completable and jg.B_2 through an import. The meaning of those names is unclear. Other files are being moved to io.reactivex.Observable, CompletableSource, Completable and Single, so this file has to follow or it will disagree with the fields it reads, such as backStack.state, auth.sessionState and intentStream.activityCallbackEvents.

The job is a type-level rename with no change in behaviour. Wherever the code declares or casts to jg.r_2 it should use io.reactivex.Observable. Casts of scope.A become io.reactivex.CompletableSource, the imagingOnMain local becomes io.reactivex.Completable, and the latestSources array becomes io.reactivex.Observable[]. The activityLifecycleEvents field, the matching constructor parameter and the return type and cast in getState all change in the same way. The jg.B_2 import gives way to io.reactivex.Single. I am not touching the call targets such as Yf.d_2, J, yg.s_2, or the MappingFunctions and CallbackForwarder kinds, because the subscription graph and ordering have to stay identical.

I write io.reactivex.Observable fully qualified instead of importing it. The file already uses a bare Observable, in the rootedChecks local taken from lifecycleSubscriber, and that simple name probably resolves to some other type through an existing import. Importing io.reactivex.Observable could clash with it or quietly change what rootedChecks means. Full qualification avoids that, even if it is wordy. I could rename or re-import the other Observable instead, but that reaches beyond this task.

Some edge cases need a look. The static factories are still called as jg.r_2.e(...) for the lock-state combination and jg.r_2.g(...) for pairing sessions with root checks. Their results now go into io.reactivex.Observable locals, so I need to confirm jg.r_2 still exists and returns something assignable. If it doesn't, those calls become Observable.combineLatest, as in the probe availability code. The bare B_2 declarations for compatibilityCheck and imaging stay, but the jg.B_2 import goes away. I must check that B_2 still resolves, or those locals should probably become Single. The early return on the rooted path and the NullPointerException rethrow around the imaging subscribe keep their current behaviour.

Anything that builds RootScreen or reads getState will see the new signature. That probably means DI wiring and the RouteHandler base class, which need a look so the override still matches. Other classes that hand it streams, such as AuthManager, ActivityState and ActivityRouteHolder's backStack, have to expose io.reactivex.Observable too, or the assignments will fail. Some of those are changing alongside this file.

For testing, the main check is that everything compiles with the new types. Beyond that, a test should confirm the behaviour is unchanged. getState should return the same lazily built instance on repeated calls. On the rooted path only the dialog and its back handling are wired, with no session or lock subscriptions. On the normal path the lifecycle, session, lock, click and navigation streams are each subscribed once and disposed when their scope ends.